Several private helpers in the file browser activity have names that say nothing true about what they do. The method that binds the path view, list view and search button is called as if it registered a risk handler. The one that fills the list of shelf book paths looks like an admin callback. The one that wires the back and search buttons reads as a swipe listener. The one that refreshes the listing for the current mode looks like it loads display settings. Anyone reading onCreate or the key handling is misled. The names should match what each method actually does, with behaviour left unchanged.

Right now onCreate calls registerRiskHandler, onAddAdmin, registerSwipeListener and loadDisplaySettings, in that order. The bodies do something else. registerRiskHandler assigns pathView, fileListView and searchButton from findViewById. onAddAdmin creates bookNames and fills it with the bookPath of every non-Qd shelf book. registerSwipeListener sets click listeners, starting with btnBack and including the search button handler. loadDisplaySettings stops a running scan by clearing the flag, and otherwise probably lists or scans according to mode. The comments in onCreate already have to explain what the first two calls really do. The names are just misleading.

I'll rename each one after what it does: findViews, loadShelfFilePaths, setListeners and applyMode. applyMode fits better than something like refresh. The method is what the search button calls after it toggles mode between 0 and 1. It is also what both the search button and back key call to stop a scan. So it is about applying the current mode, including the scan-stop case. The Chinese doc comment, "refresh page display", can stay. I'll update the onCreate comment that says loadDisplaySettings dereferences the views so it names applyMode.

Every call site has to change together. That means the four calls in onCreate, the three in the search button's click handler and the one in the back-key branch where scanning is true. The call order in onCreate must not move. The views are bound first and bookNames is filled before currentDir is set, then listeners, then applyMode. The comments depend on that order. applyMode keeps its final, package-private signature. The other three stay private.

Since this is a pure rename, the thing to check is that the behaviour still matches. A check should confirm that the views are non-null before applyMode runs. It should confirm that bookNames is populated before the adapter gets it. It should confirm that pressing search while scanning, or pressing back while scanning, still stops the scan. It should also confirm that mode still alternates between 0 and 1 on later presses.